On a post's likes list, a liker who has no job title can show somebody else's title. It happens after the list changes: for example, when Ada takes back her like, Bob moves up into the row she was in, and although Bob has no title, the row still reads "Head of engineering", which was Ada's. People read that as Bob's real job title, so it is wrong and misleading. A user without a title should show an empty title line wherever they appear in the list, including after the list reloads. A regression test for this scenario is wanted.

In LikesAdapter the user row's title is written only when `user.getTitle()` is not empty. When a user has no title, nothing is written, so the TextView keeps whatever it held before. RecyclerView reuses view holders. When the list is reloaded after a like is taken back, the holder that showed Ada, with "Head of engineering", is probably bound to Bob, and Bob's empty title leaves Ada's text in place. The comment above the check already admits that a recycled holder can keep the previous user's title because it is never cleared.

The fix is to give the check an else branch that sets the title to an empty string. This way every bind writes the title, whatever the user has. I could instead hide the title view with setVisibility(GONE) when there is no title. But then the view would also have to be made visible again in the title branch, and the row layout might shift. A one-line reset also matches what the comment will now say. I will reword the comment to describe the new behaviour. Null and empty titles both go through TextUtils.isEmpty, so both end up blank. Other fields bound in the same method may have the same conditional-set pattern and should get a look, but this change is only about the title.

The test has to reproduce the recycling, not just show an untitled user on a fresh list. It adds Bob with no job title. Ada (`me`) and Bob each like "Lunch at noon" through the backend's like endpoint with their own bearer tokens. The test then opens the like summary from the dashboard feed, starts CommentsAndLikesActivity, and finds the LikeFragment. It waits until both "Bob Baker" and "Head of engineering" are on screen, so the holder really did have Ada's title first. Then it taps `likes.iconView` to remove Ada's like. It waits until `likes.users` has one entry, Ada is gone, and Bob is present, and lets the main looper idle for three seconds so any late rebind finishes.

The assertion checks that Bob's row `tvTitle` text is exactly "". The test runs under a fixed qualifier, w411dp-h891dp-xxhdpi, so the rows are laid out and tapped views have real size. The tap helper asserts that each view is shown and has a non-zero width and height before tapping, so the test taps what a user could actually reach.